In PendingListInteractor, the calls that hop report results back to the Android main thread use an opaque single-letter method, `B(...)`. Readers cannot tell which thread delivers the results. The wanted outcome is that these hops read as observing on the main thread, the same as across the other interactors, with behaviour unchanged.

In `uploadStoredReport` handling and in `loadReports`, the interactor takes the `Single` from the reporter and calls `B(AndroidSchedulers.mainThread())` before converting it with `AutoDispose.autoDisposable(this)`. From how it is used, `B` on a `Single` is probably the observe-on operator, so delivery on the main thread already happens. The only problem is that nobody can see that from the name. I'll replace both calls with `observeOn(AndroidSchedulers.mainThread())`, which should compile to the same operator and keep the threading the same. I'm not adding a helper or wrapper, because the same rename is being applied in other interactors too: `B` becomes `observeOn` and `H` becomes `subscribeOn` on singles, and `s` becomes `observeOn` on maybes.

The odd leftovers nearby, `single.getClass()` and the unused `ObjectHelper.b` read, stay as they are; cleaning them up is separate work. A test should check that the `showLoading` call and the report callbacks still run on the main scheduler, for example with the Android main-thread scheduler overridden to a trampoline scheduler.